Rows that the adapter adds past the real data, such as an "add" cell, crash whenever my adapter does not extend the data-binding list adapter directly. If it extends an intermediate generic adapter, the blank entity for that row is built from the wrong type argument, or the lookup fails outright. The blank entity should be built from the actual entity type E, however deep the subclass chain is.

Right now `blankEntity` takes `javaClass.genericSuperclass`, casts it to `ParameterizedType`, and instantiates `actualTypeArguments[3]`. That only works when the concrete class extends `BaseRvDBAdapter` directly and passes E as a plain class in the fourth position. Suppose the concrete class extends my own intermediate generic adapter. Then the immediate superclass may not be parameterized at all, and the cast throws. Or it may have fewer than four arguments, and the index is out of bounds. Or slot 3 may be an unrelated type. An E written as something like `Foo<Bar>` also fails the `Class` cast.

I'll climb from `javaClass` up to `BaseRvDBAdapter`. At each level I pair the raw superclass's type parameters with the actual arguments. When an argument is itself a type variable bound lower down, I substitute the binding, so each variable bound lower down resolves to its binding. At the end I look up `BaseRvDBAdapter`'s fourth type parameter and unwrap a parameterized type to its raw class. Returning null when E is never named in the chain is probably better than throwing. But `blankEntity` then hands back null typed as E, so its callers still need a look. A missing no-arg constructor still throws, as it does today.

Tests should cover:
- a direct subclass;
- a subclass through an intermediate adapter that fixes E later or reorders its parameters;
- E given as a parameterized type;
- a chain where E stays unresolved, which should return null.